The nearby-people test in the news map expand fragment looks up a person's distance text by scanning the list's rows. It misses people whose rows aren't currently laid out. It should find the distance for anyone in the list, whether or not that row is on screen. Then the test stops depending on how many rows the list view happened to inflate.

Right now distanceOf walks people.getChildCount() and people.getChildAt(i). Those are only the row views the ListView has actually created and attached. Under Robolectric that set can be smaller than the data, or even empty, depending on layout and measured height. So a person further down, or every person before a layout pass, is never matched, and the test fails or gets a null for reasons unrelated to the distance logic. Asking the adapter instead, with getAdapter().getCount() and getView(i, null, people), builds each row straight from the data. Every entry gets checked regardless of scrolling or measurement. I'm applying the same move in the other list tests.

Passing null as convertView forces a fresh inflate, so recycled views can't leak stale text. A caveat: once there are header views, the positions of the adapter the ListView returns count those header views too. Here I'm searching by name rather than by index, so that doesn't matter. What the test should pin down is that the returned tvDistance text matches the expected distance for a named person, including one who wouldn't be visible.